The company title field's input filter only checks the last character of whatever is inserted. Pasting text like "x!y" slips symbols or spaces into the title. Titles should contain only letters, digits and CJK characters, however the text is entered, so every inserted character needs to be validated.

Right now filterCompanyTitle compiles a pattern of one allowed character (A–Z, a–z, 0–9 or the CJK range) followed by $, and calls find() on the source. Because of that, only the final character of the inserted chunk decides the result. Single keystrokes behave correctly, but a multi-character paste like "x!y" passes whole because it ends in an allowed character. The fix is to anchor the pattern at both ends and let the class repeat with +. Then find() succeeds only when every character in source is allowed. I keep find() rather than switching to matches(), since with both anchors the two behave the same. I also keep the rejection path that returns "" for the whole chunk rather than stripping out the bad characters. So a mixed paste is dropped entirely, and the doc comment needs rewriting to say that.

For edge cases, deletions pass an empty source. That fails the + quantifier and returns "", the same outcome as before, so deletions still go through. The pattern is still compiled on every call. Hoisting it would be a tidy-up but is not needed here. A test should pin down a few cases. "a" and a CJK character are kept. "!" and a space give "". "x!y" now gives "", and "abc" comes back unchanged.